Several screens draw their labels by calling the Material library's text composable directly. These include the recipe and ingredient detail view, the records screen, and the sleep and feed entry sheets. They bypass the app's own shared text component, so any app-wide text behaviour defined there does not reach these labels, and they can look or behave differently from text elsewhere. Every label on these screens should render through the app's common text component, with the same content, colours, sizes, weights and line limits they have today.

In the recipe detail item, every label goes through an unqualified `TextKt.Text`. That covers the recipe name, the ingredient name and its optional subtitle, the "尝试进度" header, the tries summary, and the per-entry date and name in the tries list. Given the neighbouring imports, that name almost certainly resolves to the Material3 `TextKt`. The records screen goes further and spells out `androidx.compose.material3.TextKt.Text`. The sleep and feed sheets use the same unqualified form as the detail item. None of these text nodes pass through the app's own text component. That is the gap.

The app-level component lives as `app.baby.TextKt`. Its `Text` takes the same long positional argument list as the Material one: text, modifier, colour, font size, style fields, then the composer, two changed-bit masks and the default mask. Because of that, each call site can be retargeted without touching any argument. I'll keep every value byte-for-byte: `199680`, `3072`, `199686` and `199680, 3120, 120784` for the changed/default bits, `new TextAlign(3)` for the recipe title, the `2`/`1` overflow and maxLines on the tries-entry name, and `RowScopeInstance.weight(1.0f)` on the header and entry name. If the wrapper's parameter order or default-bit layout differed at all, these masks would silently pick the wrong defaults. So I still need to confirm its signature matches the Material one slot for slot before relying on that.

In this file I'll write the fully qualified `app.baby.TextKt.Text` rather than change imports. The file probably still imports the Material `TextKt`, or other code here still needs it. A single-type import would also shadow a same-package class, so qualifying at the call site is the least ambiguous choice. The records screen goes the other way: I drop the explicit `androidx.compose.material3` prefix and let bare `TextKt` resolve. That only works if `RecordsScreen` sits in the `app.baby` package and doesn't import the Material `TextKt`. I need to check that, or the change quietly becomes a no-op. The sleep and feed sheets get the same fully qualified form as this file.

The composition structure must not move. The `startReplaceGroup(-1074378670)`/`endReplaceGroup` pair around the subtitle stays. A null subtitle still emits nothing while the group still closes. The tries loop must still open and close exactly one row per entry. Swapping the callee inside those blocks doesn't alter group keys or node counts, as long as the wrapper itself is a single restartable composable. That is another thing to verify in its body. The colour logic stays as is: `appColors.textTertiary` when there are no tries, otherwise the accent `j`. The blank-name fallback to `FoodIngredient.name` also stays.

Beyond these files, other screens probably still call the Material text directly. A project-wide search for both the qualified and bare forms is worth doing so the migration is complete rather than piecemeal.

A test should render the detail item in each mode: recipe, ingredient with and without subtitle, and progress with zero, one to two, and three or more tries. It should assert the expected strings appear with the same colours and sizes as before. It should also confirm the text nodes come from the app component, for example by checking whatever behaviour that component adds. A lint-style check that no screen references `androidx.compose.material3.TextKt.Text` would catch regressions.